The loop in ApkInfoReader that walks the zip entries to find native library directories uses the names `entries2` and `entry2`. These read like leftovers and say nothing about what is being iterated. Give them descriptive names so the architecture-detection code is easier to read and maintain, without changing behavior.

The loop gets an Enumeration from zipFile.entries(), casts each element to ZipEntry, and takes the entry name as dirPath. It skips directories with a continue and then checks prefixes such as "lib/armeabi-v7a/". The names `entries2` and `entry2` suggest an earlier `entries`/`entry` pair. They don't describe the data, so a reader has to work out that this is simply the zip's entry list. I'm renaming them to `zipEntries` and `zipEntry`, which match `zipFile` and say what they hold.

This is a rename only. The logic, the cast and the raw Enumeration type all stay as they are, and I'm deliberately not converting the loop to generics or streams, to keep the change minimal. I need to check that the new names don't shadow or clash with another variable in the enclosing method, and that every reference inside the loop body is updated. No test change is needed. Existing architecture detection should still pass.